In MenuLoader, the public static field that sets the starting horizontal text offset for HUD elements is called `baseScale`. It reads like a scale factor, not a position, and sits right next to `offsetBaseY`, its vertical counterpart. Give it a name that says it is the X offset base, so the pair reads consistently.

Right now `baseScale` is declared beside `defaultScale`, `defaultImageScale` and `offsetBaseY`. Its only use here is when a HUD element is built: `hudElem.textOffsetX = baseScale + offsetX`, mirrored by `textOffsetY = offsetBaseY + offsetY`. So it is an additive X offset, not a scale, and the comment above that assignment repeats the misleading name. Renaming it to `offsetBaseX` makes it the obvious twin of `offsetBaseY` and stops anyone from multiplying by it.

Behaviour stays the same. The field is still an uninitialised float, so it defaults to 0, which the comment already says. I update that comment along with the assignment. Because the field is public static, other classes or menu setup code may assign `MenuLoader.baseScale`, so I still need to search the project for that. A quick test should confirm that `textOffsetX` equals the new field plus the element's `offsetX`, both with the field at its default and after assigning it.